The saves manager screen keeps its shared composable pieces (icons, labels and menu texts) on one object, but they are called lambda1 through lambda16. Nothing tells a reader which one is the sort icon, the search placeholder, the rename text or the delete icon without opening each body, and a call site that passes the wrong one still compiles without any warning. I want each shared piece to carry a name that says what it shows, with the screen looking and behaving exactly as it does now, so the code is easier to read and harder to wire up wrongly.

The object holds sixteen internal vals, each a `@Composable () -> Unit`. The first six are the top-bar and header pieces: the sort icon, the search placeholder text whose style comes from `LocalContentColor`, the "only show valid" label in `labelMedium`, the refresh icon, the info text, and an info icon that reuses the info string as its content description. After those come the copy icon at 18dp, the quick-play icon at 20dp, and then four Text and Icon pairs for rename, backup, compress-and-share and delete. Each icon in a pair uses the same string as its text, and each icon is 20dp. The KDoc says the point of the object is that every caller reuses one instance across recompositions. None of that needs to change. Only the names are a problem.

Numbered names hide what each value is, and the comments show how awkward that gets. One KDoc has to say that a value "shares its string with lambda5", and the reader then has to scroll back to find out what lambda5 is. At the call sites, passing lambda11 where lambda13 was meant compiles fine and only shows up as the wrong menu entry at runtime. Names that describe the content fix this directly: sortIcon, searchPlaceholder, onlyShowValidLabel, refreshIcon, infoText, infoIcon, copyIcon, quickPlayIcon, and then renameText/renameIcon, backupText/backupIcon, compressShareText/compressShareIcon and deleteText/deleteIcon. The Text and Icon suffixes keep the pairing visible, which fits the existing comment about each 20dp icon pairing with the Text lambda above it.

I could also inline these lambdas at their call sites, or add a comment to each number instead of renaming. Inlining would throw away the single shared instance that the object exists to provide. Comments would still leave the call sites unreadable. I also considered splitting the object into nested groups, but that adds churn for little gain. A plain rename keeps the structure, the `internal` visibility and every lambda body unchanged. The other singleton holders for the mods and versions screens are getting the same treatment, so the naming style should match theirs, for example refreshIcon, infoIcon, infoText, deleteIcon and renameText.

The KDoc that mentions lambda5 has to say infoText after the rename, or it points at a name that no longer exists. Every reference to these vals has to move to the new names too. That is probably the saves manager screen composable and possibly some of its dialogs or menus, and I still need to check that nothing outside the module depends on them. Because these are plain `internal val`s without `@JvmField`, their getter names change as well. Any Java caller, reflection or keep rule that names them still needs a look, although I expect there are none.

There are a few edge cases to keep in mind. quickPlayIcon and copyIcon have no matching text, so they get no pair name. The copy icon is intentionally smaller, at 18dp, and that stays as it is. The search placeholder keeps building its style from the surrounding content colour rather than a theme style. None of the new names should clash with each other or with members of the enclosing scope at the call sites. Within the object they are all distinct.

Since behaviour does not change, the main check is that the module compiles and no references to the lambdaN names remain anywhere. If there is a UI or screenshot test for the saves manager, it should confirm that the top bar, the info row and the item menu still show the same icons, labels and content descriptions in the same places. That is what would catch a pair that got swapped while the references were being updated.